Interaction logging still builds its location paths from LocationElement objects in the chat header's back-button and more-options handlers, and in other logging call sites across the app. The logging code is moving to one element type shared by every call site. These handlers should use it too, so all logging code speaks the same vocabulary. The logged paths and their values must stay exactly the same.

ChatHeaderClickAction builds two locations. For the back button, it takes the root location from the ChatEventFactory, adds a "chat_view_group" element, sets frozen to false, builds the result, and reopens it with toBuilder. It then adds a "back_button" element carrying the content URI. For the more-options button, a "more_options_button" element with the URI goes directly under the root, with no group. Each element is constructed as a LocationElement with five arguments, and the last three are null here. The same rename to EventElement is happening at the other logging call sites, so this file has to follow.

I'm swapping only the type name and keeping the constructor arguments and their order. Nesting, the frozen resets and the URI placement stay untouched. I should check that EventElement takes the same five parameters in the same order, and that builder.elements accepts it. A test should pin down the resulting location paths: root, then chat_view_group, then back_button with the URI, and root, then more_options_button with the URI. The same paths should come out after the switch.